In SystemUI, switching the workspace on does nothing to the app the user is in. The foreground task stays fullscreen instead of moving into the workspace content area. Switching the workspace off does not return it either. The module only hooks task surfaces there and never reacts to the workspace's active flag. When the workspace is activated, the foreground task should be shown scaled into the content area and kept there as tasks change. When it is deactivated, the task should return to fullscreen.

Right now the systemui branch of onPackageLoaded only installs TaskSurfaceCompat. Nothing in the SystemUI process follows SystemServerWorkspaceBridge's active flag, so MainTaskPresentationCoordinator is only driven by tests. I want a single-instance runtime that starts once SystemUI's Application exists. Hooking Instrumentation.callApplicationOnCreate and starting after proceed() gives me a real application context. Starting it inside onPackageLoaded would be too early to register observers. The runtime begins geometry observation and observes the active flag. It posts its update so the bridge's own observer has read the new state first. On activation it starts a recent-tasks observer and presents the foreground task, animating from fullscreen. On deactivation it stops that observer and restores the task to fullscreen. A repeated start must be a no-op. Task changes while inactive, or with no active geometry, must be ignored. Failures are logged, not thrown. The WorkspacePipMotionHook install also belongs in this systemui path.

The test should go through the same entry point production uses. It dispatches callApplicationOnCreate through XposedModule with a real Instrumentation and the context, after a task has appeared and a layout has been published. Then it flips the flag both ways, idling the main looper after each flip. When active, it checks isWorkspaceActive() and that task 7's active presentation carries geometry.contentScale. When inactive, it checks the flag is false and the presentation is gone. It resets bridge observation first so state from earlier tests does not leak in.